Every dashcam-backed test ends with the same teardown boilerplate: it stops the fake camera server, restores the camera address, and deletes the temporary card directory along with its files. This is repeated in many test classes and is easy to get wrong or leave out. Cleanup should come from the setup step itself, so each test tears down with a single call.

Right now each test's setUp starts a DashcamServer on 127.0.0.1 with port 0 over a temp card directory. It then keeps the Runnable that CameraAddress.pointAt(cam) returns, which only restores the address. Each tearDown then calls cam.stop(), runs that restorer, loops over card.listFiles() to delete them, and deletes card. That is four steps in the same order, copied into this activity test and many others.

I plan to give pointAt the card directory as a second argument, so the Runnable it returns does all of the cleanup: stop the server, restore the address, and empty and remove the card. I will rename the field to stopCamera so the name says what it does. Other per-test resets stay in tearDown before that call, such as appMode, IS_ENABLE_BG_DOWN, and disconnecting dev in some tests. The new Runnable should keep the old order, stopping the server before deleting files. It should also cope with listFiles() returning null. Every test class that calls pointAt must change together. A test should check that the card directory and the server are both gone after the Runnable runs.